The desktop printing and PDF export code refers to the print request type by a garbled name, `Tulostepyyntuf6`, instead of `Tulostepyyntö`. It probably does not compile, so the desktop target cannot print or save a PDF. The code should build again and use the real request type.

The actual `tulostePdf` takes its request as `Tulostepyyntuf6`, and `DesktopTulostin.tulosta` and `jaa` use the same name. The body reads `pyyntö.kappale`, `pyyntö.näkymä`, `pyyntö.raidat`, `pyyntö.tiedostonimi` and similar fields. That is the print request, whose name is probably `Tulostepyyntö` wherever the expected declaration and the `Tulostin` interface define it. I am not sure where the odd spelling came from. What matters is that it matches no type, so the actual signature cannot match its expect, and the overrides cannot match the interface.

The fix is to rename the type to `Tulostepyyntö` at every place it is used. Adding a typealias for the broken name would only keep it alive. I still need to search the rest of the desktop sources for the same spelling, since other files change with this one. A test should build the desktop target and check that `tulostePdf` returns non-empty PDF bytes for a small request.